Several test classes each carry their own copy of helpers for waiting on the main looper and for fetching pages from the test backend. The page fetch hardcodes the backend address instead of the page host the app uses. The tests should share one version of these helpers, so duplicated and drifting copies go away and page fetches follow the app's own configuration.

The backend helper class already has idleUntil, which polls a condition with short sleeps and asserts "timed out" at the end. ChannelJobsTest wraps that in a private waitFor that idles the main looper for 50 ms on each poll. MediaJobsTest has its own loop of up to 2000 iterations with its own timeout assert. ChannelJobsTest's private page helper reads a URL built from a literal address, and MediaJobsTest builds its video URL from the same literal. If uris.xml changes, those copies quietly point at the wrong server.

I will put a public waitFor on Backend that delegates to idleUntil, so there is one timeout policy. I will also add a page(path) that builds its URL from UriRouter.getPageHost() and decodes the response as UTF-8. The callers then switch to static imports, and MediaJobsTest uses getPageHost() for its video URL. The other shared helpers (next, text, webView) move to ContentJobsTest, which still needs a look. ServerTest also picks up page and TestUsers. A test on page that uses a known path should confirm that the host matches.